The messaging service runs its null checks through an unclear helper, `om.Intrinsics`, with the terse methods `h` and `g`. A reader cannot tell what those calls guard. The checks should use the standard Kotlin runtime helper and its descriptively named methods, matching the rest of the codebase. The point is readability and consistency, not any change in behaviour.

In `SCFireBaseMessagingService`, `onMessageReceived` and `onNewToken` check their parameters, and the result of `getData()`, through `Intrinsics.h` and `Intrinsics.g`, imported from `om`. Judging by the argument strings, `h` is probably the parameter check and `g` the expression-value check. The same pattern shows up elsewhere as `om.p.h` and `om.p.g`, and those are moving to `kotlin.jvm.internal.Intrinsics` too. I'll switch the import and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("remoteMessage", "token", "getData(...)"). The rest of the logic stays as it is: the empty-data check, the bundle broadcast, and the token intent.

I'm swapping the import rather than writing fully qualified names, because that keeps the call sites short, which is what `RequestLine` and `CustomTabsHelper` do. The one thing to confirm is that the Kotlin stdlib is on this module's classpath. A test would pass null to each entry point and check that the same kind of null-check exception is still thrown and that it names the right argument. It would also check that a message with an empty data map still produces no broadcast.